Opening the collection-request bottom sheet from RequestCollectionFragment still pre-fills the dialog through Java-style setter calls. The bottom sheet now exposes these values as Kotlin properties, so the old calls no longer match its API. The fragment should fill in the same payment mode, amount, cheque number and cheque visibility using that property form.

Before showing RaiseCollectionRequestBottomSheet, the fragment calls setPaymentMode, setAmount, setChequeNumber and setChequeVisibility. The same conversion from setters to properties is going on across the module: adapters take callback = viewModel, CreditNotesFragment takes referenceId and type, and domainHelper.cache replaces getCache(). So the bottom sheet probably exposes paymentMode, amount, chequeNumber and chequeVisibility as properties now, and the setter calls may no longer compile. The fix is to assign those properties directly. Any wrapper around them would just reintroduce the setter style this work is removing.

The fallbacks stay the same. An empty string stands in when there is no selected mode, as the existing comment says. The cheque number falls back to "", and chequeVisibility falls back to false, still read from cashModeVisibility as before. The callback and the "create_request_dialog" tag are unchanged. I should still check that the sheet reads these properties only after show, in its view setup. A test should open the sheet with and without a selected mode and confirm that the prefilled fields match.